The profile/settings screen's action bindings still target the old SettingsViewModel and fire its event fields directly. The directions-setting prompt action should go through ProfileViewModel like the other actions, so that tapping it calls the view model's own operation. That keeps the screen wired to one view model.

Right now ShowDirectionsPromptAction is a bound function reference whose owner is SettingsViewModel.class. Its invoke casts the receiver to SettingsViewModel and calls EventKt.triggerEvent on showDirectionsSettingPromptEvent. That means the action reaches into the view model's event field from outside. It also breaks with a ClassCastException once the receiver is a ProfileViewModel. The sibling actions (units, location provider, location profile, sharing, about, troubleshooting, cellular) are all moving to ProfileViewModel methods, and ProfileViewModel is gaining postEvent/triggerEvent imports. So the event firing probably belongs inside a ProfileViewModel.showDirectionsSettingPrompt() method now.

I'll change the declared owner class to ProfileViewModel, keep the name and the "()V" signature, and have invoke call the method and return Unit. The EventKt import then has no use and can go. I still need to check that ProfileViewModel really has this method and keeps trigger (not post) semantics. The comment about ClassCastException still names SettingsViewModel and should be updated. A test should confirm that invoking the action on a ProfileViewModel fires the directions prompt event exactly once.